Rating a knowledge base article bypasses the remote repository: the rate-article use case calls the API directly and picks between a "new rating" and an "update rating" request itself. The repository should offer one article-rating call that tells the server about any earlier rating.

Today HcRemoteRepository wraps knowledge base calls such as getKnowledgeBaseConfig and signInKb, but has nothing for rating. So HcRateArticleUseCase reaches into remoteRepository.apiKb. It looks up a stored rating id and calls updateArticleRating or rateArticle, with a body of rating, customer and locale. I want one repository method, rateArticle(articleId, recordId, text, unsentRecordId), returning NRecordResponse. It sends a single request whose body holds recordId (the rating given), text (the article's language) and unsentRecordId (the earlier rating's id, or -1 for a first rating). Passing the earlier id in the body, instead of choosing between two endpoints, keeps that decision off the caller and keeps the API in one place.

text is nullable, so I send text.orEmpty() and no null goes into the map. The response's data?.id may be absent, and the caller keeps its local id in that case. The use case must switch to the new method and its new parameters. I still need to check that apiKb.rateArticle accepts a map mixing Int and String values. A test should pin the exact body keys, that a null text becomes an empty string, and that -1 passes through unchanged.